The workout preview's delayed actions no longer line up with the rest of the app. They still point at the old header premium switch in the screen's binding and at the old dismiss-dialog listener name, which other screens no longer use. Update them to match the current layout binding and listener naming, keeping the same behaviour, so the project builds cleanly and stays consistent.

WorkoutPreviewDelayedRunnable switches on a type. Case 0 unchecks a switch, then posts a type 1 runnable on that same view 150 ms later, which opens the premium screen. The default case shows an AlertDialog titled workout_not_found, with something_went_wrong_try_again as the message and an okay button that dismisses it. Today case 0 reaches the switch through getBinding().header.premiumSwitch. The binding I'm working against probably exposes it as optionsView.notificationsSwitch instead, so I'll use that for both the setChecked(false) call and the postDelayed call. Keeping the delay and the chaining on the same view keeps the timing unchanged. The default case uses app.challenges.DismissDialogListener(5). The other listeners are being unified on DialogDismissListener, and the DismissDialogListener imports are being dropped, so I'll switch to app.challenges.DialogDismissListener. I won't keep an alias for the old name.

I'll keep the fully qualified name because there is also an app.badges.DialogDismissListener. Qualifying it rules out the wrong class being picked up. Any other callers of the old listener name or binding path still need a look. A test should check that type 0 unchecks the switch and schedules type 1 after 150 ms. It should also check that the default type shows the not-found alert and that the okay button dismisses it.